Searching conversation records by keyword returns records it should not. When a keyword is given, a record can match just because its latest message content contains the keyword, even if it belongs to another logged-in user or another parent conversation. The search-key path in the second query has the same grouping problem. The keyword should match either the session name or the latest content, and that match must still sit under the user, parent and other filters. Otherwise a search can show another account's conversations.

In the first query the user/parent clause is built with `where.or(...)`, and then the keyword is chained on as `and().like("sessionName").or().like("lastestContent")`. ORMLite combines clauses in the order they are chained, wrapping the earlier result in parentheses each time. So the condition comes out roughly as (user/parent AND sessionName LIKE) OR lastestContent LIKE, and the content match escapes every earlier filter. The later `loginIdentityId` clause is probably ANDed onto that whole expression, which does not fix the dangling OR. The second query has the same shape: `like(...).or().like(...).and()` leaves the two LIKEs ungrouped against the clauses that follow.

For the first query I use ORMLite's own grouping. `where.or(like, like)` builds one parenthesised OR clause from the two LIKEs. Then `where.and(2)` joins that clause with the user/parent clause already on the stack. This leaves a single clause, so the following `and().eq("loginIdentityId", ...)` still chains correctly. The second query builds its clauses in a different, chained style and ends with a trailing `and()` for whatever comes next. There a raw parenthesised fragment, `(`sessionName` LIKE ? OR `lastestContent` LIKE ?)`, fits more easily. I bind the values through `SelectArg` rather than concatenating them, then call `.and()` as before. I need to check that the backticked column names match the real column names. The `%` wrapping is the same as before, and wildcard characters typed into the keyword are still not escaped.

A test should set up two users whose records share a parent, give only the other user's record latest content containing the keyword, and assert that it does not come back. A second test should confirm that both the session-name match and the content match still return the current user's records, in both queries.